The video view's listener classes use opaque parameter and local names such as paramMediaPlayer, paramInt1, paramVideoView, i and bool. Readers cannot tell what a value means without looking up the Android interface. This is worst where a local carries meaning, such as the pending seek position in the prepared listener. The names should say what each value is, so the playback and seek logic is easy to follow and review. Behaviour must stay exactly the same.

In VideoPreparedListener, onPrepared takes paramMediaPlayer and caches view.seekWhenPrepared in a local called i. It seeks with i if nonzero, and later uses i again in the check that decides whether to call mediaController.show(0). The constructor takes paramVideoView. I rename these to view (assigned with this.view), mp and seekPosition. Those names match the MediaPlayer callback conventions and say what the value is. I keep the local rather than reading view.seekWhenPrepared twice. view.seekTo could plausibly change that field between the two uses, so inlining might change the final condition. Holding the value in a named local keeps the logic identical. The renamed constructor parameter shadows the field, so the assignment has to use this.view, or it would assign the parameter to itself.

The sibling listeners get the same treatment so the set stays consistent. The size-change, buffering, completion, info and error listeners take mp, what/extra, width/height and percent. The surface callback takes holder, format, width and height, and its locals i and bool become startRequested and sizeMatches. Nothing else is touched: conditions, state codes and call order stay as they are. A test should check that onPrepared still seeks only when the pending position is nonzero. It should also check that the controller is shown only when the view is not playing, a controller exists, and there was a nonzero pending seek or the current position is past zero.